The frame descriptors handed out by the timer helper have getters whose names are easy to misread. The blink, slide, item-icon and level sprites call getX/getY for a drawing offset, getAtlasX/getAtlasY for the frame's position in the texture, and bare getWidth/getHeight for the frame size. These read like the sprite's own position and size, which the sprite classes also have. Each getter should say plainly whether it gives the frame's place in the texture, the frame's size or an offset to apply when drawing. Every sprite that uses these descriptors must keep rendering exactly as it does now.

Right now `showFrame` in `BlinkSprite` reads each blink frame's texture coordinates through `getAtlasX`/`getAtlasY` and its size through `getWidth`/`getHeight`. It passes those to `textureRegion.a`/`textureRegion.b` and to `h`. For frame 0 it then shifts the sprite by `getY()`, and for frame 1 it shifts back by frame 0's `getY()`. That `getY()` is the confusing part. It sits next to `this.a()` and `this.b()`, which are the sprite's own coordinates, and it looks like another position when it is really a vertical offset stored on the frame. The bare `getWidth`/`getHeight` can also be mistaken for the sprite's size when read next to `h(...)`.

I'll rename the descriptor's accessors so each one says what it holds. The texture-region origin becomes `getFrameX`/`getFrameY`, the size becomes `getFrameWidth`/`getFrameHeight`, and the drawing offset becomes `getOffsetX`/`getOffsetY`. I considered leaving the names alone and adding comments at each call site. That fixes nothing for the next reader, because these long chains repeat across many sprites. I also considered pulling each frame into a local variable. That would shorten the lines, but the names would stay ambiguous. Renaming at the source is the smallest change that removes the ambiguity everywhere.

Nothing about behaviour should move. In `BlinkSprite`, the frame-1 branch must still undo the offset using frame 0's value, `getBlinkFrames()[0].getOffsetY()`, not frame 1's. That index is easy to "correct" by accident while editing, so I'll keep the existing comment beside it. The `c(12.0f, 26.0f)` and `c(13.0f, 32.0f)` calls and the trailing `s().c(this)` stay as they are.

This is a rename on a shared type, so every caller has to move in the same step or the build breaks. That includes `ItemIconSprite.showItem`, which passes all six values to `setToIcon`, and `SlideSprite.setVariant`. It also includes `LevelSprite2.setLevelIndex`, which feeds width and height to `k`/`l`. Other users of the timer helper's frame arrays probably need the same treatment, and I still need to search the project for any remaining `getAtlasX`, `getAtlasY`, `getX` or `getY` call on the descriptor type. The descriptor class itself and wherever it is filled in also need a look so the fields line up with the new getter names. A test should confirm that each sprite gets the same texture region, size and position as before. For the blink sprite in particular, calling `showFrame(0)` and then `showFrame(1)` should leave the vertical position where it started.